When a parent opens a news item from the second category on the school tab, likes it, and goes back, the like count on that row does not update. The row should show the new like right away on return. The like should be counted once, and only on the item that was actually tapped.

In UnionTabFragment.onResume, the like is only added when isUnionTabClick and isAgreeNews are set and clickBean is non-null, and then both flags are cleared. The school tab probably keeps several category pages alive in a FragmentPagerAdapter, and each page resumes. Whichever page resumes first clears the flags, even when its clickBean is null, so the page that was actually tapped may never see them. The fix is to require clickBean as part of the outer condition, so only the tapped page reads and resets the flags. That page then clears clickBean so the like cannot be counted a second time.

To test this I need to pause and resume the hosting activity myself, so the shared test helper host has to accept an ActivityController I build, not just build and set up its own activity. The old single-argument host stays as a thin wrapper. The test likes an item in the category with id 12, returns, and pins that the first data row after the list headers shows "1".